The video preview screen extends a base class with an unclear name, `h_2`, instead of the standard AppCompat activity. Its back handling calls an opaque `f.a()`. It should behave as a normal AppCompat screen, so back press and lifecycle work predictably, consistent with the app's other screens.

`VideoPreviewActivity` currently imports `b.b.c.h_2` and extends it. `onBackPressed` calls `f.a()` and then `finish()`. I can't tell what `h_2` or `f.a()` are meant to be from their names. That makes the back path hard to reason about, and it ties this screen to a base type the rest of the project is moving away from. The home, mywork, audio preview, privacy policy, splash and pager screens are all being switched to `AppCompatActivity` at the same time.

I'll switch the import and superclass to `androidx.appcompat.app.AppCompatActivity` and replace `f.a()` with `super.onBackPressed()`, so the framework's default back handling runs. I'll keep the `finish()` that follows it, since that is what ends the screen explicitly today.

Other overrides in this class may still use unclear names; the audio preview screen renames `B()` to `onSupportNavigateUp()`. Those still need a look so they really override AppCompat methods, which `@Override` will enforce at compile time. The ad imports from `c.f.b.c.a` stay as they are.

A test should confirm that pressing back closes the preview.